In the email login screen, handler names say the opposite of what they do. The toolbar back arrow and onProceed call a method named onContinueClicked, while closing the verification dialog calls onBackPressed, which finishes sign-up. Rename these so each name matches its behaviour, without changing what users see.

Today the toolbar navigation click and onProceed in EmailFragment both call viewModel.onContinueClicked. Its own comment describes back behaviour: it does nothing while the next button is LOADING, dismisses the flow from the first step, and returns to the first step from later steps. Meanwhile, the verification dialog's dismiss listener calls viewModel.onBackPressed. That method hides the dialog and calls navigateBack, which actually runs navigator.onSignedUp. Anyone reading the fragment would wire a future back button to the wrong method.

I'm fixing the names and leaving the logic alone. The current onBackPressed has to move out of the way first, since the name is needed for the real back handler. So the dialog handler becomes a dismissal-specific name, and navigateBack becomes a name that says it goes to signed-up. The fragment comment above the dismiss listener needs the new name too. Other callers, probably tests of the view model, still need a look so none keeps calling the old names.

Tests should pin down three things. Toolbar navigation and onProceed still return to the first step while keeping the email, or dismiss the flow from the first step. Dismissing the dialog hides it and reaches onSignedUp. Back presses during loading are still ignored.